This file's composables still point at helpers and types that don't match the rest of the app: theme values are reached through an unclear `Vg` holder, spacers come from an opaque `v1.b.a`, and the login rows use a `LoginVariantItem` type with method-style accessors. The blog card expects an `AuthorPreview`. The loading, error, empty-state and avatar pieces call helpers that the app's shared components now cover.

Please bring the file in line with the current theme, model types and shared UI components so it builds against them. It should also shed imports it no longer uses. On screen, nothing should change.

Right now the composables here style everything through `Vg.AppTheme` and `Vg.AppShapes`, lay out gaps with `v1.b.a(height = …)`, and load the empty-state image through `X3.g_2.g1(Vg.AppTheme.icons.emptyState)`. The login-variant functions (`LoginVariantList`, `LoginVariantsContent`, `ActionRow`, `ItemList`) take `app.login.LoginVariantItem`, and `ActionRow` calls `item.border()` and `item.containerColor()`, then hands the label off to `Ch.LoginVariantLabels.Label(item)`. `InfoCard` takes `app.blog.model.AuthorPreview` and draws its avatar with `app.report.ui.AvatarViews.Avatar(Qf.ImageSource(item.avatar), …)`. The loading, error and empty-state spots go through `ProgressViews.Indicator`, `uicommon.ErrorViews.ErrorScreen` and `app.ui6.AppButtons.Primary`. Those names are unclear and out of step with what the app now uses.

The fix is mostly mechanical, and it keeps behaviour fixed:
- Theme and shapes come from `app.theme.AppTheme` and `AppShapes`.
- Every `v1.b.a(height = x)` becomes a plain `Spacer(Modifier.height(x))`.
- The image goes through `painterResource(AppTheme.icons.emptyFeed)`.
- The shared components are `UrlAvatarImage`, `FullScreenCircularProgress`, `ErrorView` and `TextButton`.

I'm not wrapping the old helpers in adapters. That would only keep the unclear names alive, and the project's shared components already do the same job.

The login types move to `app.login.LoginVariant`, and it exposes properties rather than functions: `border`, `backgroundColor`, `drawableResource`, `titleResource` and `textStyle`. I'm drawing the label inline instead of depending on `Ch.LoginVariantLabels.Label`. A `Box` filling the button holds an `Icon` aligned to `CenterStart` and a `Text` aligned to `Center`, so the title centres across the whole button.

The icon needs `tint = Color.Unspecified`. Without it, Material's `Icon` would tint brand logos with the content colour. One edge case: because the title centres over the full width, a long title could run under the icon. That matches how the app's login button is drawn, so I'll accept it rather than reserve space.

`InfoCard` changes to take `SearchBlog` and read `item.avatarUrl`. It keeps the 48.dp size and circle clip, and still reads `name` and `description`. Those fields probably exist on `SearchBlog`, but I should confirm them.

`LoadingIndicatorBox` gets renamed to `LoadingIndicator`, so every caller elsewhere needs updating. It must still draw nothing when `isLoading` is false. Likewise, `ErrorContent` must still draw nothing when `isRetryVisible` is false.

Some references stay as they are: `com.bumptech.glide.c_2.j`, `app.ui6.AppButtons.Link`, `Outlined` and `Loading`, and `Gj.SearchEvent`. They still need a look later. The other files moving in step also switch audio and chat screens to new model types, so this belongs to a wider alignment.

Imports change in both directions:
- New ones are needed for `Icon`, `Color`, `painterResource`, the theme objects and the shared components.
- I'm dropping `EdgeEffect`, `Calendar`, `GregorianCalendar`, `abs`, `exp`, `ln`, `roundToInt` and `JSONArray`.

Before dropping each one, I need to confirm nothing left in the file still uses it. The compiler will catch any slip.

A test should pin down a few things:
- `ActionRow` shows both the variant's icon and its title string, and the button uses the variant's background colour.
- `LoadingIndicator(false)` and `ErrorContent` with retry hidden emit no nodes.
- `InfoCard` renders the name and description and fires `onClick` on tap.
- The empty-state block shows its title, body and action button, and clicking the button invokes `onActionClick`.